The splash screen misbehaves if the user leaves it and comes back. Every resume queues another three-second timer and pausing never cancels it, so main can open too early or be opened twice. Main has similar gaps. If it is closed before the navigation answer arrives, the progress dialog should still go away. A malformed navigation answer should leave the footer built from the cached entries, just as when offline. A single server entry should give exactly four tabs and no extra "more" tab. I want these cases fixed and covered by tests.

In StartActivity, onResume posts message 1 to the handler with a 3000 ms delay, and onPause only calls JPushInterface.onPause. Nothing takes the pending message back. A pause followed by a resume therefore leaves two messages queued, and the first one fires three seconds after the original start, not three seconds after the return. The fix I prefer is handler.removeMessages(1) in onPause, so each resume posts exactly one message. I could instead guard the handler with a flag so it opens main only once. That would stop the double start, but the timer would still count the time spent away. Removing the message makes the three seconds start again on return, and that is what a user expects. I also need to update the comment on the post in onResume, because it currently says each resume posts another message.

The splash test should pin this down. It idles 2000 ms, pauses, idles another 2000 ms, and checks that nothing has started, even though the original deadline has passed. After resume it checks that nothing has started at 2900 ms, that MainActivity has started after 200 ms more, and that the activity is finishing. A final assertNull on the next started intent confirms there was only one start. I have to use the ActivityController so the test can drive pause and resume.

For MainActivity, the test for a malformed navigation answer already checks that the four cached NaviDao entries survive. I want it to also check that the footer is built from them: five children, with the first label equal to the first nav_name in the server table. A new test trims the server table to one entry and expects four footer children and no tab spec tagged tabMORE4. A second new test finishes main while the progress dialog from setup is still showing. It waits until the navigation has been stored and then checks that the dialog is gone. The footer and tab building and the dismissal path still need a look. The dialog is probably dismissed only when the activity is still alive, or the footer is probably built only on a good answer.

The settings tests follow the same idea. Feedback finished before its answer should still dismiss the progress dialog, and an empty copyright answer on the about page should hide loadingLy. Those belong with this work so every screen handles late answers consistently.